The episode tab builds the element host's layout params with a project-specific SpacerLayoutParams type. Its fields (spacerId, parentFallback, bracket, anchorView) duplicate what CoordinatorLayout already offers. The host view should be anchored to the bottom centre of the recycler using CoordinatorLayout's standard layout params, so its placement follows ordinary coordinator anchoring rules.

Right now EpisodeTabFragment creates a SpacerLayoutParams with WRAP_CONTENT in both directions. It nulls bracket and anchorView, stores the recycler's id in spacerId, and puts gravity 81 (bottom | center_horizontal) in parentFallback. Those fields are probably a parallel copy of CoordinatorLayout.LayoutParams' anchor id and anchor gravity. NestedScrollCoordinatorLayout, PageLoadingPresenter and CourseHeaderBindingAction are moving to CoordinatorLayout.LayoutParams in the same change, so this call site should move too. If it doesn't, the type it depends on stays around for no other reason.

The swap is to build CoordinatorLayout.LayoutParams(-2, -2), call setAnchorId with the recycler's id, and set anchorGravity to 81. The explicit nulling can go, since a fresh params object has no anchor view. I keep gravity 81 and WRAP_CONTENT as they are. A test should check that the host view ends up at the bottom centre of the recycler inside coordinatorLayout, and that getLayoutParams returns a CoordinatorLayout.LayoutParams with the recycler's id as anchor.